TorsadexImage no longer compiles. The status model it reads now exposes the okay and critical checks as methods instead of properties. The image view has to keep its behaviour: it hides the status overlay when everything is okay, and otherwise shows a red triangle for critical or a yellow circle for warning. This needs to build against the updated model.

In setStatus, TorsadexImage reads torsadexStatus.isEverythingOkay and torsadexStatus.isCritical as properties. It uses them to decide two things. The first is whether imgStatusBackground and imgStatus are hidden (GONE) or shown. The second is which background drawable to use, triangle_red or circle_yellow, and which tint to apply, white or black. The TorsadexStatus model now exposes both as functions, so these property reads no longer resolve. Other call sites, such as the status view and BiometricsFragment, are being moved to the new accessor forms at the same time. Here the fix is to call isEverythingOkay() and isCritical(). I am not wrapping them in local properties or extensions, because that would only hide the model's real API and could drift from it.

The branching should not change. Okay hides both views. Not okay shows both views, loads imageUrl, and picks the drawable and tint from the critical flag. A quick test should check three states: okay gives both views GONE; critical gives the triangle_red background and white tint; a non-critical warning gives the circle_yellow background and black tint.